In ThanksHandler, the local holding the size of newThanks is called `i` and is reused as a countdown in the refresh case, so its purpose is unclear. It should get a descriptive name, matching the naming cleanup in the related click listeners and thanks-loading threads, with no change in behavior.

In the handler's case 0, `i` holds `activity.newThanks.size()` and bounds a forward loop that appends each item to `thanksList`. Case 3 reuses the same variable. It resets it to the size, clears `thanksList`, then counts down and inserts `newThanks.get(i - 1)` at index 0, which keeps the original order. A single-letter name that is both a bound and a decrementing index, next to the loop index `j`, is easy to misread. I'll rename it to `count` in both places. The declaration in case 0 is what case 3 uses, so it has to stay in the shared switch scope rather than become two separate locals.

Only names change. The loop bounds, the `count - 1` index and the insertion order all stay as they are. The other files get the same treatment: `files` becomes `file` in the click listeners, and `URL` becomes `url` in the thread classes. A test for case 3 should check that `thanksList` ends up in the same order as `newThanks`.